StartView and the other event models mark their JSON field names with an annotation from an unclear package, `pj.c_2`. Gson is already used here, and we want these names declared with Gson's own field-naming annotation, so serialization behaves predictably and is readable to maintainers.

Today StartView annotates contentId, contentName, sku and category with `@c_2("...")` imported from `pj`. I can't tell from this file whether Gson honours that annotation; probably the serialization path relies on it being mapped somehow. Gson is already imported next door in TechRequest, so Gson's SerializedName is the natural replacement. It keeps each JSON key string exactly as it is now. That matters because wire names like "contentId" or TechRequest's "start_view" must not drift. customParams keeps @Transient, so it still stays out of the body and goes out only through getHeaders.

The swap has to happen everywhere `pj.c_2` is used. That includes AdImp, StopView, Sku, TechRequest, Search2, PurchaseItem, the pharmacy request DTO and probably other files. After that, whether the `pj` annotation can be dropped still needs a look. A test should serialize a StartView through Gson and assert the exact keys, the nested sku object, and that customParams is absent.